When a SEPA_INWARD_FILES_cl runtime is taken from the session cache, its variables still hold whatever the previous run left behind, because init is skipped for cached instances. Each call should start from reset variables, so no state leaks from one invocation to the next.

Today INSTANCE looks up "SEPA_INWARD_FILES_cl" in the session's runtime cache. It calls init(jsession) only when it has to construct a new instance. A cached instance comes back exactly as the last caller left it. Since init is what creates the variables of a new instance and, judging by the intended contract, resets those of an existing one, skipping it on the cached path lets stale values carry over between calls in the same session. The fix is to keep the reuse-or-construct branch and move the init call after it, so it runs on every path. I prefer this to dropping the cache, because construction is still avoided and only the reset is forced.

The same pattern exists in other runtime classes, such as DX_DATE_CALC_cl and TFS_LOAD_TRANSACTION_cl. They should get the identical move and the same rewritten doc comment, so the classes stay consistent. Whether init on a cached instance really resets its variables, rather than re-allocating them or doing something else, still needs a look in each class. A test should call INSTANCE twice on one session, change a variable in between, and check that the second call returns the same object with that variable reset.